Company rows with no logo URL, no simpleName and an empty gs_name crash when the text badge is built from the first character of the name. The badge should just be blank in that case, so one incomplete record cannot bring down the list. The same fix is wanted for the other company-name badges.

In RenyuanBarAdapter, a child row with an empty logoUrl and an empty simpleName gets its gs_icon_tv text from gs_name.substring(0, 1). The comment even says gs_name must be non-empty for this. When the backend sends an empty name, substring(0, 1) throws and the bind fails. TextUtils.isEmpty covers both null and "", so I check gs_name with it and pass "" when it is empty. I could skip the text or hide the view, but a blank badge keeps the layout the same and matches the comment I'm updating. The simpleName branch stays as it is.

The same first-character pattern shows up in QiYeDetailNewView (twice), SearchNewAdapter (on the HTML-stripped name), SwitchAffiliatedEnterpriseAdapter (which needs a TextUtils import) and HJFengXianAdapter (which checked only for null). All of them get the same guard. A test should bind a row with an empty or null gs_name and no logo or simpleName, and check that no exception is thrown and the badge is empty. A non-empty name should still show its first character.